The home screen menu in HomeFragment is built from fifteen MenuItem entries whose title, icon and banner arguments are bare integer literals. Nobody can tell from the code which string or image each tile uses. The numbers also break silently whenever the resource table is regenerated, which can leave tiles with the wrong label, the wrong icon or a crash at runtime. The menu should refer to its resources through the generated R references instead. The grid order, the action type of each tile, and the rule that only the first three tiles get a banner should all stay exactly as they are.

Right now the list-building method in HomeFragment creates fifteen MenuItem objects. Each one gets a title, an icon, a banner image and an action type, and all but the action type are raw integers such as 2131820608 or 2131623964. The comment above the list says that list order is grid order and that only the first three items pass a banner. The rest pass 0, which MenuAdapter skips. That contract is sound, but the literals hide which resource each slot means, so a reviewer can't check that a tile's icon matches its title.

Hard-coded resource IDs are only valid for one particular build of the resource table. If a string, mipmap or drawable is added or renamed, the numbers can shift. A stale literal then points at some other resource or at nothing. The same cleanup is going on in several other classes: BitmapCodeActivity, NormalCodeActivity, MyBusinessCardActivity, SettingsActivity and MeFragment are moving their literals to R.id, R.string, R.mipmap and R.drawable. This file should follow the same approach.

I'll swap each literal for its named constant and leave the structure alone. I could move the menu into an XML array or a typed resource, but that would change how MenuAdapter consumes the data. That's more than this cleanup needs. The names follow a menu_title_* and ic_menu_* pattern. The icons come from two resource types: most are in R.mipmap, but the logo-style, personal and barcode icons are in R.drawable. I have to keep each one in the right namespace rather than assume they are all mipmaps. The first two tiles share the same banner literal, so both must map to the same bg_menu_card_love. The voice tile gets bg_menu_card_voice. The action types 1, 2, 13, 4, 14, 6, 3, 7, 8, 9, 5, 15, 16, 11, 12 stay literal and in the same order, and the zeros that mark "no banner" stay zeros.

Every name I use has to exist in the project's resources and resolve to the same ID the old literal held. A name that is merely plausible could compile and still show a different image. I still need to check the resource definitions for each of the fifteen titles and icons before I trust the mapping. The number behind the shared banner literal appears in no other file in this cleanup, so I can't cross-check it against those.

For a test, I want the list to have fifteen items in the same order with the same action types. Only the first three should have a non-zero banner, and the first two should share one banner. Each title and icon should equal the expected R constant. A quick render of the home grid would also catch any tile whose label or icon no longer matches what users saw before.